The booking date picker sets the wrong range when it is opened with a month count. Passing a number of months produces a span measured in years, or a year's default in months. Going backward has the same mix-up. The picker should span exactly the months or years the caller asks for, in either direction.

In LXSelectBookDateActivity, the intent_key_months branch of the end calculation reads intent_key_years, falling back to 2, and passes unit 1. The intent_key_years branch reads intent_key_months, falling back to 1, and passes unit 2. So each extra's count is read from the other key's slot. The backward branch under key_intent_before reads the right key, but it passes unit 1 for years and 2 for months. From the days branch using 0, I take 1 to mean months and 2 to mean years in DateUtils.getOffsetCalendar, though I should confirm that. The fix is to pair each key with its own default and its own unit in both blocks. I keep the branch order as it is.

A test should open the picker with 2024-01-15 and 12 months. It should check that startYear is 2024 and endYear is 2025. With before set, startYear should be 2023 and startMonth should be 1.